In TwoDimensionalAirDrop, the parameter of getModelPane that holds the parent JFrame is named _jc, which suggests a JComponent and misleads readers. A caught exception also carries the awkward name _exctn. Both should get clear, accurate names, with matching javadoc, and no change in behavior.

Right now getModelPane(String[], JFrame) takes a JFrame called _jc. It passes it straight into the TwoDimensionalAirDrop constructor as the parent frame. The javadoc already calls it "the parent frame", but the name points to a JComponent, and that is especially confusing because the method returns a JComponent. I'll rename it to _parentFrame and update the @param tag to match, realigning both tags.

In the solver-setting method, the catch block names its Exception _exctn. The body never uses it and only prints "There is no ODE with this name" plus the solver name. I'll shorten it to _exc. I won't rework the error handling itself, since this is purely a readability cleanup.

Both names are local to their methods, so no callers or other files need updating. Java binds arguments by position, not name. Existing behavior is the check: getModelPane should still return null when _common_initialization fails, and otherwise return the "mainFrame" component.